When the comment list request succeeds at the transport level but the server replies with a non-1 ret, or the JSON cannot be parsed, the page counter stays advanced. The next load then skips a page of comments. Page should only advance when rows actually arrive.

Right now the loader increments page before sending GetCommentList. In the result callback it decrements page only in the branch where what is not 0. When what is 0, page stays advanced in two cases: ret is not 1, or parsing throws a JSONException. No data was added in either case, so the next scroll asks for page+1 and one page is silently lost. That page advanced also feeds the total>page check that follows.

I'd rather not repeat page-- in each failure branch. Instead I track a single loaded flag that becomes true only after doJson returns, then decrement once whenever it is still false. That covers the transport error, a ret other than 1, and parse failures in one place. The comment about when page goes back needs rewording to match. A test should feed a what==0 response with a ret other than 1, and then malformed JSON. After each, page should equal its value before the call. A successful response should leave page advanced.